The setting that says how many car entries each F1 2018 and F1 2020 packet holds is exposed under a name that calls it a "sample rate". It is not a rate: the packet classes use it to size their per-car arrays, to bound every per-car loop, and to compute byte and string offsets. Anyone reading or configuring the feed is led to think it controls timing rather than how many cars a packet carries. The accessors, their callers and the comments that mention it should say what the value actually means, with packet sizes and encoding left exactly as they are.

Today the lap data packet sizes its `lapData` array with `FeedSettings.getF12018SampleRate()`, and every per-car loop uses the same call as its bound. That covers the no-arg constructor, both parsing constructors, `reset`, `toBytes` and `toFloats`. The static block also calls it and throws the result away, probably only to make sure the settings class is initialised before `lapFloatCount` is set to 347. The other fixed sizes assume 20 cars: `toBytes` allocates 841 bytes, which is 21 plus 20 records of 41, and 347 floats is 7 plus 20 blocks of 17. So the value is plainly a car slot count. Calling it a sample rate is simply wrong, and that invites someone to change it for a timing reason.

The fix I want is a rename that changes no behaviour. The accessor should become a car-slot accessor for each game version, and every call site should move over. I could instead replace the call with a literal 20, which would line up with the hard-coded 841 and 347 and with the `new CarSetup[20]` array in the car status packet. But that would remove a configuration point that other code may rely on. Changing only the name keeps each call site's meaning identical and makes the review trivial. I also keep the static block's discarded call, using the new name, so that initialisation order stays as it is.

The edge cases stay exactly where they are today, and I am not changing them here. If the configured value is larger than 20, `toBytes` copies past the 841-byte buffer and `toFloats` runs past 347. If it is smaller, the trailing slots stay null or zero. The car status packet's comment says slots beyond the count stay null. The F1 2020 lap packet's comment says 1190 bytes only come out right when the count is 22. I update those comments to say "car slot count" so the wording matches the code.

The rename has to reach every caller of both getters. That includes the car status, car telemetry and F1 2020 lap data packets, plus whatever other packet classes loop per car. The settings class itself and any config key or file that feeds it still need a look. If a property name carries the old wording, I have to decide whether to keep accepting it so existing configurations keep loading. Any other code that still calls the old getter names will fail to compile, which makes missed spots easy to find.

A test should pin down that nothing observable moves. For the F1 2018 lap packet, a reset packet should produce 841 bytes from `toBytes` and 347 floats from `toFloats`. A packet parsed from those bytes should give back the same per-car records at the same offsets, for example record 1 at bytes 62 through 102. The new accessor should return the same value the old one did under the default configuration. The same round-trip checks apply to the car status, car telemetry and F1 2020 lap packets.